When a journal editor setting is given a value, the editor's state does not pick it up, so the answer is lost and the editor keeps showing the old attributes. Setting a value should record it in the editor state under the setting's key. It should replace any earlier answer for that key and leave all other answers as they are. This matters because the editor's answers drive what the user sees and what gets saved. Clearing a setting is already handled elsewhere. Only the value case is missing.

ActionDispatcher is one class whose `kind` selects the behaviour, over a target and two captured values. Today it serves as a Callback, a BasePresenter.ViewAction and a ThrowingFunction, and any kind without a branch throws IllegalStateException through `unhandled()`. It cannot be handed to the mvi2 container as an Action or a Reducer. The editor-setting updater therefore has nothing to dispatch when a setting gets a value. The removal counterpart probably already lives in another dispatcher's kind 27.

I will add this as kind 13 on the same class and make it implement Action and Reducer. That follows the existing pattern, where each kind is a case and everything else throws. Writing a separate one-off class would break that pattern. For kind 13, `apply2(MviContainer)` passes the dispatcher itself to `container.updateState`. The reduction then runs in `reduce2` against whatever state the container holds at that moment, rather than against a snapshot captured earlier. In `reduce2`, I cast the state to JournalEditorState2 and copy `getAttributes()` into a fresh HashMap, so the previous state's map is never mutated. I put `first` as the key and `second` as the value, set the builder's `answers` through `k0_2.d`, and build. Both captured values are cast to String.

A null value is not expected here, because clearing goes down the other path. If a null did arrive, `k0_2.d` may well reject it, and that still needs a look.

Tests should pin down four things. A new key is added. An existing key is overwritten. Other answers survive unchanged. The old state's attributes are untouched. `apply2` should call `updateState` with the dispatcher itself, and any other kind should still throw IllegalStateException from both new methods.